The local music header no longer compiles. The add button and the scan button each build a DialogAction from the stored `actions` field, but that field's declared type no longer matches what DialogAction's constructor expects. This blocks the build. Both buttons should compile again and keep working as before, each acting on its own MutableState with the same action code it uses today.

Inside LocalMusicHeaderItem's composable body, two clickable surfaces are wired to a DialogAction. The add button passes `actions`, the `deleteState` MutableState and code 1. The scan button passes `actions`, a MutableState cast from `localMusicManager` and code 3. DialogAction's first parameter is probably now typed as `ik`, while `actions` is held in the lambda under a broader type. The compiler therefore rejects both constructor calls. The object actually stored should already be an `ik`, so an explicit cast at each call site restores type checking without changing what runs.

I could instead retype the `actions` field, or loosen DialogAction's constructor. Retyping the field means touching its constructor and every place that builds this lambda. Loosening the constructor undoes whatever the related change to DialogAction needs. A local cast is the smallest fix, and it matches how `localMusicManager` is already cast to MutableState nearby. The risk is a ClassCastException if some caller ever supplies a non-`ik` value, so I still need to check who constructs this item. A test should render the header and click add and scan, confirming that codes 1 and 3 reach the right states with no cast failure.